A payout to a bank that accepts the connection but never answers leaves the payout call waiting forever. The job thread stays stuck and the payout never resolves. The call to the remit endpoint should give up after the same two-minute limit the other bank calls use, and it should fail in a way callers can recognise as a timeout.

Right now `SecurePayPayoutUtil.processPayment` builds its POST with the shared `HttpClient.newHttpClient()` and sets no request timeout. Once the TCP connection is made, the send waits for a response with no upper bound. A bank endpoint that accepts the connection and then goes silent holds the calling thread forever. The fix I want is a per-request `timeout` of 120 seconds on the builder, which matches the two-minute limit the other bank calls use. I prefer that to a connect timeout on the static client. A connect timeout would not cover this case, because the connection does succeed and it is the response that never comes. With the request timeout, the JDK client throws `HttpTimeoutException`, and I'll note that in the method comment so callers know what to expect.

The test needs to copy the real failure without a real bank. A `ServerSocket` on port 0 that is never accepted from does this. The OS still completes the handshake through the backlog, so the client connects and then hears nothing. The test points the remit URL at it and asserts that `HttpTimeoutException` is thrown. It wraps that assertion in `assertTimeoutPreemptively` with a three-minute cap, so the test fails rather than hangs if the timeout ever goes missing again.